The saved game state can leave its record store open. On a first launch, restoring from the freshly created empty store fails, and the store is never closed. When saving fails, the code tries to delete the store while it is still open, so the delete does not happen and the broken save survives. The store should always be closed, and a failed save should really be cleared so the next start uses defaults.

In the constructor I open "GameState" with create set to true, then call deserializeState(rs.getRecord(getRecordId(rs))) and close the store only after that succeeds. The comment there says an empty store does not throw a RecordStoreException, but that is wrong. A brand-new store has no record id, and the lookup ends in InvalidRecordIDException, which is a RecordStoreException. So the catch prints the "creategame" message and skips closeRecordStore, and the store stays open. I'll declare rs outside the try and close it in a finally block, guarded by a null check in case the open itself fails. I'll swallow any RecordStoreException from the close, because there is nothing useful to do with it there. I'll also fix the comment.

The save path in the activeScreen block has a related fault. If anything fails after the open, the catch calls RecordStore.deleteRecordStore("GameState"). Deleting a store that is still open throws, and that exception is swallowed, so the bad store is never removed. I'll hoist rs out of the try here too, and close it in the catch just before the delete. I'm putting the close in the catch rather than a finally because the success path probably closes the store itself already, and I want to check that. A test should cover two cases. A first launch with no stored data must leave the store closed and fall back to defaults. A forced save failure must leave no "GameState" store behind.